In the video carousel, a layout's checkbox or radio button shows the fragment's own copy of that layout, not the selection that was just stored, so it can drift from what was actually picked. When the page sends next, it may start from an old selection instead of the one made last on any page. Both the checkmarks and what gets sent should follow the latest stored selection.

Today the observer on viewModel.layouts walks the new list and finds the entry whose id matches this fragment's layout. It then sets radioButton (action "REPLY") or checkBox (action "SELECT") from VideoCarouselFragment.this.layout.isSelected(). That is the fragment's own object, which is probably never refreshed by the update, so the check state ignores what the observer was handed. I will read isSelected() from the matched entry in the new list instead.

Apart from the widgets, the message still holds whatever layouts it had before. So I will also call message.setLayouts(zdLayoutDetails) at the top of onChanged. That way the next tick starts from the selection the carousel stored last, whichever page made it. ImageCarouselFragment needs the same two fixes. A test should pick an option on one page, then tick on another, and check both the checkbox states and what gets sent.